When a customer pays instalments and one of them was already partly paid, the amounts written into the instalment grid come out wrong. Only the first row's earlier payment is counted, rows are matched against their full debit, and a partial remainder replaces the earlier payment instead of adding to it. The payment must be spread over what is still open on each row, keeping what was paid before. Related gaps also need closing. If instalments fail to load, the operator must be told and the payment refused. Closing the confirmation dialog must undo the pending amounts. Receipt write errors must be shown, and printer streams must always be closed.

PreencheJtable spreads the payment over the instalment grid. Right now it reads PagoAntes once, from row 0, column 4, and adds it to ValorPago plus DescontoReais to form Vbaixar. The loop then compares Vbaixar with each row's full DEBITO from column 3. The code's own example shows the problem. Row 0 has DEBITO 100 with 30 paid, row 1 has DEBITO 80, and the payment is 120. Row 0 takes 100 and row 1 gets "50,00", which overwrites whatever it had paid before. So the earlier payment only counts when it sits on row 0, and a partial remainder throws away the earlier payment on its row.

I could keep the single up-front addition of row 0's payment. That only works for row 0, though, so I will handle every row the same way inside the loop. For each row I read that row's PagoAntes, and Vparcela becomes DEBITO minus PagoAntes, which is what is still open. Vbaixar starts at ValorPago plus DescontoReais alone. When the remainder is smaller than what is open, I write PagoAntes plus Vbaixar, so the cell holds the new cumulative total. The branch that settles a row in full still copies DEBITO into column 4, and that stays correct because the row is now paid off. In the adjusted example, row 0 uses 70 and 50 is left. Row 1 has 10 paid, so it gets "60,00" and Vbaixar ends at -20. The partial value still goes through the "0.00" DecimalFormat with a decimal comma, and BaixaParcelas still turns that comma back into a dot. A test should pin down this example: a row with no earlier payment behaves as before, and a row left at or below zero keeps its loaded PAGO_TOTAL.

PreencheTabela hides failures. A SQLException gives a single zero row with no message, and if the DAO returns null on failure, rs.next() would throw a NullPointerException. I will treat a null ResultSet as a failure and raise a SQLException, since the DAO has already shown its own error. In the catch I set a flag and show the error, then add the zero row as before so the screen still has a row to read. FinalizarPagamentos checks that flag first and refuses, returning focus to the percentage discount field. I reset the flag at the top of each load, so a later successful reload clears it. A test should force a query failure and confirm the payment cannot be finalized.

The ResultSet and its connection are never closed. I will close them in a finally block: get the Statement from the ResultSet, close the ResultSet, then close the Statement's connection, and swallow any exceptions there. That assumes LancParcelasMenor opens a dedicated connection for each call. I still need to check this in ParcelamentoDao, because closing a shared connection would break later queries.

In the confirmation handler, only NO_OPTION reloads the table. Closing the dialog returns CLOSED_OPTION, so the amounts added to VALOR_PAGO stay on screen. I will reload on anything other than YES_OPTION. A test should close the dialog and check that the grid matches the database again.

Finally, a failure while writing the receipt file only prints to the console. I will also show it to the operator, ahead of the confirmation. ImprimirTermica closes only the FileOutputStream, and only when no error is thrown, leaving the input stream, Scanner and PrintStream open. I will switch it to try-with-resources so all four are closed on every path.